LineHeightTextView is hard to read. The text-appearance line-height lookup compares typedValue.type against a bare 2, and it uses throwaway names like typedArray2 and context2 that hide what each object is for. I want it tidied so a reader can see at a glance that theme attribute references are being resolved, and that the view's own context is used. Behaviour must stay exactly the same.

In the dimension helper, the code loops over the given indices. If the TypedArray value's type is 2, it treats the value as an attribute reference and resolves it through context.getTheme().obtainStyledAttributes with a single-element array. It reads index 0 with a -1 default and then recycles. Otherwise it reads the dimension straight from the original array. The 2 is the value of TypedValue.TYPE_ATTRIBUTE, so I'll use that constant. The comparison stays identical and the branch is self-explaining. I'll rename typedArray2 to themeArray, since it is the array obtained from the theme. In the text-appearance path, context2 holds this.getContext(), and the comment stresses that this differs from the passed-in context, so viewContext says that directly.

These are local renames plus one constant substitution with the same numeric value. Nothing outside the method depends on them, and the -1 defaults, the index order 1 then 2, and the recycle calls stay put. I'm leaving the other literals such as 2130969666 alone here; naming resource IDs is a separate job. This matches the constant cleanups going on elsewhere, like Log.DEBUG and View.VISIBLE. A test only needs to confirm unchanged results: a direct dimension, a theme-attribute reference, and the no-value case keeping the current line height.